Several click listeners pass bare integers for view visibility, which forces a comment ("0 is View.VISIBLE") to explain the value. The wanted outcome is for these calls to read as named framework constants, so the intent is clear without a comment.

In ShowQuoteTextListener, onClick reads the text of quoteTextTv and writes it back unchanged. It then calls setVisibility(0) and requests storage permission with request code 1. The literal 0 only makes sense through the comment beside it. Passing View.VISIBLE instead says the same thing in the code, and that half of the comment can go. I keep the note about the text being written back unchanged, because that odd round trip still needs explaining.

View.VISIBLE is 0, so behaviour stays the same, and View is already imported because the class implements View.OnClickListener. QuoteTextToolListener has the same body, only with request code 2, so it gets the same edit. The other listeners and the adapter use the same kind of magic numbers and are being converted alongside. No new test is needed beyond checking that the view ends up VISIBLE and that the permission request still uses code 1.